The composable lambda overload that forwards five values plus the composer and a changed mask is broken. It checks the delegate for the wrong arity and places the self-changed bits in the wrong slot, so the call fails or recomposition skips incorrectly. It should behave like the other overloads.

This overload of ComposableLambda passes seven arguments to its delegate: obj, flag, obj3, obj4, obj5, the composerCore and the dirty mask. Yet TypeChecks.checkArity is asked about 8, while the cast is to ComposeLambda8 and invoke gets seven arguments. A delegate built for this shape probably fails that check. The dirty mask has a related fault. It ORs in KotlinSupport.bitsForSlot for slot 6, which is two past the last value parameter. With five value parameters at slots 0 through 4, the lambda itself belongs at slot 5. At slot 6 the "this lambda changed" signal lands where the delegate does not look for it, so its skipping logic can misread stability.

The fix is to check arity 7 and use slot 5 for both the changed (2) and unchanged (1) encodings. The ComposeLambda8 cast and the invoke call stay as they are. I should compare the neighbouring overloads to confirm they follow the same rule, arity equal to the argument count and the self slot equal to the value parameter count. A test should invoke this overload with a seven-argument delegate, assert that no arity failure occurs, and check that the dirty value reaching the delegate carries the change bits at slot 5.